The subscription info screen's hints still refer to their picture as an "icon" (`iconResId`). The artwork is really a larger image rather than a small icon, and the name should say so, so the view state and the screen that draws the hints agree on one meaning.

Today `SubscriptionsInfoViewState` builds a default list of four `SubscriptionInfoHint` entries. Each entry pairs a text with a resource from `AppResourceIds`: `noAdvertisersIcon`, `noRestrictionsIcon`, `noDataSellingIcon` and `freeMarketsIcon`. The hint passes that resource through a parameter named `iconResId`. I am renaming the parameter on `SubscriptionInfoHint` to `imageResId`, probably because the UI is going to draw it as an image rather than a small icon. The named arguments here have to follow the rename, or this file stops compiling.

I am leaving the `AppResourceIds` names alone. They are shared identifiers and probably used elsewhere, so renaming them widens the change for little gain. The `SubscriptionInfoHint` declaration and every reader of the old field also need updating, most likely the composable or view that renders the hints. I still need to search the rest of the project for other `iconResId` uses on this type. The hint texts and their order stay exactly as they are. A test should confirm the four default hints keep their texts and their resource mapping under the new property name.